The storage picker's view model has fallen behind the config and lib layers around it. It still uses storage, stream and build-variant calls that have since been renamed, so it no longer lines up with them. Its UI state also reports a generic "loading" flag when what it means is that a storage migration is running. Please bring the picker back in line so it builds again and keeps working. Migration, the write check, the confirmation step and progress reporting should behave as before. The folders it prepares in the new location must be the ones the device config expects to find.

The view model does three jobs. It probes a picked tree URI by creating a `.write_check` file, writing a timestamp into it and removing it. It copies the current storage tree into the new location, reporting progress through a `StateFlow` of `StoragePickerUIState`. Finally it makes sure the usual subfolders exist and posts the new root on `destinationUri`. Each of these reaches into `DeviceConfig`, `BuildEnv`, `PresetVariant` and the DocumentFile extensions, and several of those names have moved under it. The stream helper is now `openOutputStream` instead of `openOutputStream4`. The current storage root comes from `getStorageDocumentFile()` instead of `getRootDocument()`. `BuildEnv` hands out the flavor directly through the static `getVariant()`, so the `getEnv().variant` chain is not needed to reach it.

The UI state is now a small data class whose comment describes a confirmation state: `folderUri` is set while no migration is running. Its flag is called `isMigrating`, and that is more honest than `isLoading`. The only time the picker is busy is while it copies, so every place the view model touches the flag moves to the new name with the same value. The flag is false in the initial state and in the confirmation branch, where `folderUri = dstUri`. It is true when copying starts, with progress at 0.1 and `folderUri` cleared, and it stays true inside the per-item progress callback. It goes back to false in the catch block, which also records the exception in `errors`. The progress formula, 0.1 plus 0.9 divided by the item count times the running index, stays as it is.

The folder list needs more care than a rename. `DeviceConfig` now builds its expected folders from `BuildEnv.getVariant().folderName` and `PresetVariant.komponent.folderName`, alongside fonts, autosave and icons. The picker currently creates `PresetVariant.all.folderName`. If I only fixed the compile error, the new root could still lack a folder the config checks for. So I create the komponent folder and the build's own variant folder, so both sides agree on the same set of names. I could instead ask `DeviceConfig` for its list and loop over it. That would be tidier, but it means adding API to the config class, so I keep the explicit calls for now.

The migration log goes to the old root. The per-instance `rootFile` has given way to `DeviceConfig.kustomPublicFolder`, which is probably the same legacy public directory, but I still need to check that. If it is not, the log would land somewhere else. That write is wrapped in its own try, so a failure there should not abort the migration. The `failIfExists` check reads `getStorageDocumentFile()` again, matching how `srcRoot` is obtained, and it is only evaluated inside the branch where the source is non-null and differs from the target.

Other callers have to follow. Any composable or fragment that reads `isLoading` from this state has to switch to `isMigrating`. `ArchiveUri` and other users of the old `DeviceConfig` accessors move to `getStorageDocumentFile` as well. I should search for any remaining `openOutputStream4` references.

A test should pin down the state sequence. Before a migration starts, the flag is false. The confirmation step leaves it false with `folderUri` set. Starting to copy sets it true, sets progress to 0.1 and clears `folderUri`. A thrown exception sets it false and fills `errors`. Another test should check that a successful run creates fonts, icons, autosave, the komponent folder and the build variant's folder, and that the write check leaves no probe file behind.